The deploy tool for new virtual systems has three weaknesses. When the storage mapping table is missing it logs an error and then fails later in an unclear way. Edits made to the OVF envelope are never written back to the parameter. A missing values table for disk rows can crash the deploy. Deploy should fail cleanly where it must and keep the OVF edits.

In the deploy path, when storageMappingTable is null, the code logs "Internal failure - no mapping table found for deploy." and then carries on straight into storageMappingTable.getOptions(). That is a guaranteed null pointer failure, and it hides the real cause. I will throw a VSMCapabilityException with the same message right after the log line, so callers get a meaningful error. It still needs a look that the enclosing method declares or propagates that exception. In the OVF section, the envelope is modified inside the try block, but ovfParam is never updated. I will write the envelope back with OVFUtils.saveToBytes(envelope) before the catch, so any OVFException from serialization is handled the same way as the other OVF errors.

Later, the loop over rowValData, which matches disk names in column 25 against the user's chosen values, iterates without checking for null. When rowValData is null, that loop throws. I will guard the loop with a null check so the rows are simply left unmatched and nothing crashes. Tests should cover three things: a null mapping table raises the exception, the saved OVF bytes reflect the edits made, and a null rowValData completes without error.